The attendance screen refreshes the event after every check-in attempt, even when the check-in fails (for example, a second check-in the same day). The event should reload only after a successful check-in. A failed attempt should show its error and stop the loading indicator.

Right now `postAttendance` sets `isLoading`, posts the check-in through `handleResponse` with only a retry lambda, and then calls `getAttendance(attendanceId)` whatever the outcome. A rejected check-in, such as "Already checked in today", still fires a full reload. A retry through the retry lambda runs `postAttendance` again, so the event probably gets reloaded more than once. The loading flag only gets cleared because that unconditional `getAttendance` ends by resetting `isLoading`. I'll move the `getAttendance` call into the success block, next to storing `attendanceResult`, which matches how the roulette ticket purchase is being reworked.

Once the reload depends on success, nothing resets `isLoading` on failure. So I'll pass the failure lambda to `handleResponse` that reduces `isLoading` to false. Otherwise the spinner would hang after an error. The screen tests should pin two cases. A check-in shows the reward, then the updated day count and "Checked in today". A second same-day check-in shows the error text.